HomeRepository builds its network streams with RxJava operators that are called by short names such as b, v, D, A, C, N, y, K and H, and imports the main-thread scheduler through an unclear path. Nobody reading the file can tell which operator each call is, so the caching, error fallbacks and thread hand-offs are hard to review or change safely. Every chain should use the standard, readable RxJava 2 and RxAndroid operator and scheduler names, and each request must behave exactly as it does today: same caching, same error fallbacks, same threading, same zip order.

Every request in HomeRepository follows one of a few shapes. A plain request goes through `.b(SchedulerTransformers.ioToMain())` or `ioToIo()` and then subscribes a dedicated observer. A cached request adds `.A { ... }` for an error fallback, `.v(CacheTransformer.cacheTransformer(key))` and `.D(CacheMergeTransformer.cacheAndRemote(...))`. The sleep-tab request uses `.H { observer -> observer.emitCachedSleepTabs(...) }` to put cached data first. The recommend screen zips six sources, each with `.N(io.reactivex.b0.a.c())` and, for the network ones, `.C(...)`, then calls `.y(a.a())` and `.K(...)`. What these calls do can only be inferred from their arguments.

From those arguments and from the surrounding code, the meaning of each call is clear enough. `b` takes a transformer, so it is `compose`. `v` takes a Function from the cache helper, so it is `map`. `D` takes the cache-and-remote selector, so it is the selector form of `publish`. `A` takes a lambda from Throwable to a fallback source, so it is `onErrorResumeNext`. `C` takes a default item, so it is `onErrorReturnItem`. `N` with the io scheduler is `subscribeOn(Schedulers.io())`. `y(a.a())` is `observeOn(AndroidSchedulers.mainThread())`, so the odd `io.reactivex.android.c.a` import becomes `AndroidSchedulers`. `K` with a success lambda and an error lambda is `subscribe`. `H` takes a lambda that receives an observer, so it is `startWith` with an ObservableSource. The other repositories and CountdownHelper use the same short names, and I translate them the same way so the whole project reads alike.

I could wrap these chains in helper extensions instead. That would add a layer and hide the standard names that anyone familiar with RxJava already knows. Renaming each call in place keeps every chain's structure, argument order and comments untouched, and the result is easy to check line by line.

The one part that needs care is Kotlin overload resolution. `onErrorResumeNext` has one overload that takes a Function and another that takes an ObservableSource. A bare lambda `{ throwable -> ... }` could be ambiguous or could pick the wrong one, so I write the parameter type explicitly as `throwable: Throwable` to select the Function form. The MeditationCreateRepository and SportRepository chains already type that parameter. `startWith` also has several overloads, and I still need to check that the observer-taking lambda resolves to the ObservableSource one. `publish` with a selector must stay the selector form, not the no-argument ConnectableObservable form, or the cache merge would stop running.

Behaviour must not move at all. The category and course streams stay on `ioToIo`, because their observers use postValue, as the existing comment says. The recommend-plan, sleep-tab and other plain requests stay on `ioToMain`, except the VIP project request, which stays on `ioToIo`. The zip keeps its six sources in the same order, because mergeRecommendData attaches data by position to layout_tag. The config-gated member card and the showVipAd-gated slide banners still fall back to local empty emitters on the io scheduler. The cache keys, including "home_bottom_recommend_v1", stay as they are.

To test this, I would replace the io and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. Then I would check four things. When the category, course and recommend-plan APIs fail, the stream falls back to the empty result and does not error. The cache-and-remote merge emits the cached value and then the remote one. The sleep tabs emit cached data before the network result. The zipped recommend data reaches postRecommendSuccess with each source in its argument position, and a failure goes through onRecommendError.